The two-factor auth repository doesn't return the same type as the remote storage it wraps. Every call to the remote storage is cast to a raw RxJava Single and then wrapped in an adapter type, and the use cases have to unwrap it again with opaque operator names. This makes the code hard to read. It also hides type errors behind unchecked casts, and callers must know about a wrapper that adds nothing. I want the repository's pin delivery, pin verification, self-id, and activation-link methods to return plain RxJava Singles, so the whole 2FA chain uses one reactive type end to end.

Right now TwoFaAuthRepositoryImpl forwards each call (sendPinDelivery, verifyPin, the self-id update, verifyActivationLink, requestSelfId) to twoFaAuthRemoteStorage. Each result is cast to io.reactivex.Single<Any> and then handed to q_2.adapt, so the declared return is q_2<*>. verifyPin also wraps its call in a try that turns a NullPointerException into a null result. Downstream, TwoFaUseCaseImpl chains with .b(...) and .h { }. It is unclear what these names mean, and they only make sense if you know what q_2 wraps.

The remote storage is moving from Response2<*> to Single<*>, with the offline branch returning Single.just(Result(ApiError(-2))). That makes the cast-and-adapt step in the repository pointless. The simplest fix is to return the remote storage's Single directly and declare Single<*> on each method. I'm not keeping a thin adapter layer, because it is exactly the indirection that causes the unchecked casts. I'm also not tightening the types to Single<Result> here. The remote and use-case signatures stay star-projected, and the use cases already cast to q_2<Result> where they need the element type. The sc.q_2 import goes away and io.reactivex.Single comes in.

I'll keep verifyPin's nullable return and its NullPointerException catch, so callers that check for null still behave the same. Everything that depends on the repository has to move to Single as well. In TwoFaUseCaseImpl, .b(threadingProvider.applySchedulers()) becomes .compose(...) and .h { } becomes .doOnSuccess { }. The TwoFaAuthRepository interface probably needs its signatures updated to match. OidcProviderImpl also switches from q_2.c and r_2 to Single.create and SingleEmitter, so its Singles compose with the rest of the chain. I still need to check that applySchedulers returns a SingleTransformer. I also need to look for any other callers of these repository methods that still expect q_2.

Tests should pin down three things. First, each repository method returns the exact Single produced by the matching remote-storage call. Second, the offline path still emits a Result carrying ApiError(-2). Third, verifyPin still returns null when the remote call throws a NullPointerException. At the use-case level, a test should confirm that the doOnSuccess side effects, like saving the auth wrapper after a successful pin delivery, still run on success.